When Academia rejects a payment-and-settle request, or the second POST endpoint built the same way, our REST service still answers HTTP 200. Callers can only tell something failed by digging into the serialised body. The service should pass on the status code that Academia actually returned.

Today both the createPaymentAndSettle handler and the later handler built the same way call restJsonClient.callAcademiaServices. They serialise the whole downstream ResponseEntity with Gson and wrap it in ResponseEntity.ok. So a 400 from Academia becomes a 200 from us, and clients that branch on the status code treat a rejected payment as a success. The simplest fix keeps the body exactly as it is, the Gson dump of the downstream entity, and sets the outgoing status from res.getStatusCode(). That avoids changing the body shape, which existing callers probably parse. It also avoids re-mapping errors into our own types. The second handler needs the same treatment, and the comments that say the reply is always 200 need updating.

The test should pin the error path for createPaymentAndSettle. When the stubbed ERP answers 400 with an INVALID_STUDENT array, our response should be 400, and $.body should still carry that array text unchanged. The existing 200 assertion stays as it is.